The map navigation settings switch callbacks start their coroutines through a project-local launcher helper that takes a null context, a zero and a bitmask, so the defaults it applies are unclear. They should launch directly on the view-model scope with plain kotlinx.coroutines defaults, and behave exactly as before.

Right now the switch callback unboxes the new Boolean and calls CoroutineLauncher.launch$default on the settings view model's viewModelScope with null, 0, a new MapCursorToggle and 3. The trailing 3 probably marks both the context and start arguments as "use the default", which should mean an empty context and the default start mode. I can't tell that for certain from the call. The helper also lives under different package names in different callers, so it is an inconsistent indirection around what is really just launch. I'd rather call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the defaults are visible at the call site. I don't want to keep the helper and only document the mask.

The behaviour has to stay the same. The job remains bound to the view-model scope, so clearing the view model cancels it, and a null argument still fails on unboxing. The CoroutineLauncher import goes and the new imports come in. The sibling switch callbacks, the screenshot action and the other launch sites need the same treatment. A test should check that toggling the switch launches MapCursorToggle with the new value on viewModelScope and that the job is cancelled when the view model is cleared.